The chat message model only records ids, type, sender, server time, a link-preview link id and a forwarded flag. It cannot represent a plain text message or where it sits in a conversation thread. The thread list and its presenter need to show a message's text, know whether it starts a thread or replies to one, find the thread a reply belongs to, and show how many replies a thread has. They also ask for the send state, meeting card, GIF id and support flags. File transfer info should also carry progress, size transferred and speed so in-progress transfers can be shown.

ZoomMessage today is a small holder. Its one constructor takes messageID, messageXMPPGuid, messageType, senderID, serverSideTime, linkMsgID and forwardedMessage, plus a mutable played flag. It knows nothing about body text, the receiver, or threads. The threads list needs all of those. The adapter binds rows from item.messageText, and for item.isThread with a positive totalCommentsCount it appends a plural reply count. MessageItem now holds isThread, totalCommentsCount and a comments list. Those values have to come from the message, so the message needs to carry them.

I'll add body, receiverID, threadID and totalCommentsCount as mutable fields. A second constructor builds a text message. It delegates to the existing one with type 0, no link id and not forwarded, then fills the new fields. That keeps the existing constructor and its callers unchanged, so link previews and other typed messages still go through the old path.

The thread semantics need care. A reply names its thread by the thread's message id. A thread has threadID null, but it could also plausibly carry its own id. So isComment is true only when threadID is non-null and differs from messageID, and isThread is simply its negation. getThreadID returns the stored threadID for a reply and the message's own id otherwise. Callers can then always group by getThreadID without special-casing null. Edge cases: a null threadID, and a threadID equal to the message's own id. Both must come out as a thread whose thread id is its own message id.

The presenter and item-building code also query a few more things: the message state (7, 4, 1 and 2 count as sent), the scheduled meeting info, the Giphy id, whether the client can really support the message, the unsupported-message type, and whether it uses a newer comment feature. For these text messages I return fixed values: state 0, no meeting info (which needs an IMProtos import), no Giphy id, supported, unsupported type 0, and no newer comment feature. I'll document that the native core would normally report the state. FileTransferInfo gains percentage, transferredSize and bitsPerSecond so transfer progress can be tracked alongside the state and prevError it already carries.

Callers constructing messages from the core, and MessageItem's population of isThread and totalCommentsCount, still need a look to make sure they use these accessors. Tests should pin down the following. A message with null threadID is a thread whose getThreadID equals its messageID. A message whose threadID equals its own id is also a thread. A message with a different threadID is a comment and reports that id. The text constructor yields type 0, a null link id and not forwarded. getTotalCommentsCount and getBody round-trip their values.